The class-model types that name mapping reads from have had their members renamed: the class file now exposes interface names, fields and a loading flag under new names. The name-mapping code still uses the old member names, so it no longer builds. It needs to compile against the current model and keep behaving as before. The rename file it writes, and the count of lines written, depend on it. Nested names, inner-name collection and the sorted rename output should all stay the same.

Today the mapper walks each pending class and queues its superclass. It then queues everything in `current.interfaces` and adds each member name from `current.members` to `innerNames`. When it resolves a class name, it only climbs nested types if `entry.classFile.resolved` is set. In the model these are now `interfaceNames`, `fields` and `lazy`, and the other consumers are moving to the new accessors at the same time. My fix is to point the mapper at the new names and change nothing about its logic. I take `lazy` to be the flag that now carries what `resolved` did. That should be checked, because if its meaning is inverted the nested-name climb would run for exactly the wrong entries. Iterating `fields` keeps the current behaviour of collecting member names into `innerNames`. I still need to confirm that `fields` holds the same set `members` did.

The write loop has a separate compile problem. It sorts the entries, maps them through `StreamMapper.JOIN_ENTRY` and collects them. That mapper probably isn't typed precisely enough for the collected result to come back as strings, so the for-each over `String` doesn't type-check. I cast the collected list to `List<String>`, which means importing `List`. Retyping `JOIN_ENTRY` itself would touch its other users. A test should pin the written lines: entries sorted by value and then by key, one line per kept entry, and a returned count equal to that number. A second test should check that a class nested in another comes out as "B.C".